RewardDialogCallback no longer compiles against the reworked dialog base class. BaseDialog now takes a type parameter, and its dismiss hook goes by a different property name. The callback should build again and keep its behaviour: when the ad is still showing, dismissing the reward dialog should bring back the wallet item guide.

In onRewardCoins, the callback dismisses the loading dialog. If activity.adShowing is true, it creates a WalletNormalRewardDialog, stores it in a variable typed as raw BaseDialog, attaches a DialogActivityCallback through onDialogDismissListener, and shows it. BaseDialog is now generic, so the raw type is rejected. The listener property is probably renamed to onDismissListener, which still needs a check against the base class. The rest of the wallet code is also moving to the new names: adShowing is now a property, and DialogActivityCallback now calls showItemGuide.

I type the variable as BaseDialog<*>. A star projection is enough here, because I only set the listener and call show, and I don't want this callback tied to the dialog's binding type. Keeping the base-class type also keeps the change small. The else branch with createRewardDialog stays as it is. A test should check that dismissing the dialog in the ad-showing path triggers the item guide.